In the payments screen, the field that tracks where the next page of payments starts is called `pageNo`, but it holds a row offset. It is sent as "offset", starts at 0 and grows by MAX_RESULT on each load-more, so it goes 0, 10, 20. The name suggests a page index, which invites off-by-a-factor bugs when someone edits the paging logic. The field should have a name that says it is a row offset. Behaviour must stay exactly the same. The publications screen has the same problem and should match.

Today `PaymentsActivity` keeps an int named `pageNo`. It is reset to 0 on swipe-to-refresh and placed into the request JSON under "offset", next to "limit" set to MAX_RESULT. `onLoadMore` increases it by MAX_RESULT. It is also checked against 0 in two places. The first decides whether a non-empty response fills the adapter from scratch. The second decides whether an empty response shows `churchEmptyView` or keeps the rows already on screen. The doc comment already says it is a row offset and not a page index. So the only thing wrong is the name, and a reader who trusts the name could change the increment to `++` or multiply by MAX_RESULT somewhere.

I'll rename the field to `offset`, which matches the JSON key it feeds. I'll update every read and write: the refresh listener, the request builder, both `== 0` checks and `onLoadMore`. The other option would be to make it a real page index and compute the offset when building the request. That changes arithmetic in several places and risks a behaviour change for no gain. A rename keeps every comparison and increment as it is. The edge cases stay as they are: an empty response at offset 0 still shows the empty view, and an empty later page still keeps the existing list. The threshold checks on MAX_RESULT and the `paymentList.size() > 10` branch are untouched.

`PublicationActivity` has the same field and logic, so I'll rename it there too. While there, I'll rename its `eventListView` local to `publicationListView`. Other paginated activities probably follow the same pattern and still need a look. No behaviour test is needed beyond confirming that refresh sends offset 0 and that each load-more sends 10, then 20.